Some Robolectric tests open activities and never destroy them. An example is the recipe detail page that the sleep home test launches. Others tear down only at the end of the test body, so a failing assertion skips the cleanup. Leaked activities can bleed into later tests. Every activity a test opens should be torn down after the test, whether it passes or fails.

In HomeSleepFragmentTest there is already an `opened` list, typed `ActivityController<MainActivity>`, and an @After method that probably uses it. The recipe-detail test builds `RecipeDetailActivity` from the started intent, calls `setup().get()`, and drops the controller, so that activity is never paused, stopped or destroyed. It can't go into the list because the element type is fixed to MainActivity. I'll widen the list to `ActivityController<*>` and register the detail controller with `.also { opened += it }` before calling `get()`.

Other test classes still call `controller.pause().stop().destroy()` as the last line of the test body. That line is skipped when an earlier assertion throws. I'll give each of them the same list, teardown in @After, and registration at build time, so the cleanup no longer sits in the body. Each test should still pass with every opened activity destroyed after it, and the next test in the same class should start clean.